The credits sheet keeps duplicate state. It holds the same dialog under two fields, and the after-reward callback in two places that have to be copied across when the sheet is shown. I want a single reference for each, so the reward and error paths can't act on a stale or unset copy. The visible behaviour should stay the same.

Right now CreditsSheet stores the BottomSheetDialog in both `sheet` and `dialog`. It also keeps its own public `callback` of type DelegatingAdapter, which show() copies into the holder's `rewardCallback` before calling dialog.show(). The reward handlers only read the holder fields `sheet` and `rewardCallback`. That is RewardDialogSession, plus the error and reward branches in Wrapper. So if a caller sets `callback` after show(), the reward never sees it. And `sheet` is redundant with `dialog`, which the holder's own comment admits.

I'll move `callback` up into CreditsSheetHolder and drop `sheet` and `rewardCallback`. That removes the copy in show() and the extra assignment in the constructor, along with the DelegatingAdapter import here and the BottomSheetDialog import in the holder. Every reader has to switch over. RewardDialogSession and Wrapper should use `owner.callback`, keep the null check, and call `owner.dialog.dismiss()`. Other readers of the removed fields still need a look. A test should check two things. After a reward, credits rise by the configured value, showCountDialog runs when a callback is set, and the dialog is dismissed. With no callback set, nothing fails.